When cash paid exactly equals the amount by which a Ticket Resto overpays, the till records a credit note instead of handing the excess back from the cash. Also, a 100 % percentage discount prints a broken "Réduction" amount on the receipt. Both should behave correctly.

In PaymentUtils, an overpaying Ticket Resto or avoir has its excess taken off the cash total only when `paymentCash.getPaid() > restPayment`. When the cash paid exactly equals the excess, the strict comparison fails, so a negative "Avoir" payment is saved even though the cash could cover it. The comparison needs to be `>=`.

The receipt bug is in PrinterHelper. It recovers a percentage discount as `d*total/(100-d)`, which divides by zero at 100 %. Taking the amount from the lines through `order.printDiscount()` avoids working backwards from the stored total.

I will add a payment test with cash equal to the voucher excess. It should check that:
- the Valider button reads "A rendre : 5,00";
- the saved payments are "Ticket Resto 13.5 13.5";
- TICKET_AVOIR stays empty.

In the existing fully discounted payment test, I will wait for the printed receipt and assert that it contains "Réduction -13,50". That pins the printed amount. The test base's `awaitPrinted` presumably collects printer output, but its behaviour still needs a look.